Some helpers in AppUtils use names that say the wrong thing. The AES encrypt and decrypt helpers store the server key in a local called `aesKey1`. That suffix suggests a first of several keys. In the secondary-key helpers, the same name holds the value from `getAesKey2()`, which reads as the opposite of what it is. `parseDate` calls its input string `format`, but the format actually comes from the `SimpleDateFormat` argument. Please rename these so each name matches the value it holds. Behaviour, signatures and log output must stay exactly the same.

There are four AES helpers in AppUtils. `decryptAes`, the matching encrypt method below it, and the two secondary-key methods (including `decryptSecondaryAes`) all follow the same pattern. Each reads an IV and a key from `ResKeyGet` into locals. The IV local is plainly `aesIV`, but the key local is `aesKey1`. In the primary pair, `aesKey1` comes from `getAesKey()` and is joined to the first five characters of the access token. In the secondary pair, it comes from `getAesKey2()` and goes straight into a `SecretKeySpec`. Every method also logs to Crashlytics on failure. That log line masks the IV and key, writing "***" or an empty string depending on whether the value is present.

The problem is only about naming. No method has a second key local, so the "1" tells the reader nothing. In the secondary methods it is actively misleading, because a variable named with a 1 holds key 2. Anyone checking that the right key goes into the right cipher has to look twice. `parseDate(String format, SimpleDateFormat sdf)` has the same kind of issue. The string passed to `sdf.parse` is the date text itself, and the pattern lives inside `sdf`. Calling that string `format` invites someone to pass a pattern where a date value belongs.

I will rename the local to `aesKey` in all four methods and the `parseDate` parameter to `text`. `aesKey` sits naturally next to `aesIV`. Both getters are already named at the point of assignment, so the variable name does not need to repeat which key it is. I considered names like `primaryKey` and `secondaryKey`, but each method only ever deals with one key. Putting the distinction in the name would duplicate what the method name and the getter already say. I am also not pulling the duplicated cipher setup or the catch blocks into a shared helper. That would be a structural change, which goes beyond a rename whose result should be obviously equivalent.

The edge cases are mostly about proving nothing changes. Each renamed local is scoped to one method, so no other code can depend on it. Java parameter names are not part of a method's signature, so every caller of `parseDate` compiles and behaves as before. The Crashlytics messages are unchanged: the literal text "AesKey : " stays the same. Each method keeps the form of its condition, negated `!TextUtil.isNullOrEmpty` in the primary methods and the plain check in the secondary ones, so the masked output is identical. Inside each method, I have to catch every use of the old name: the declaration, the token concatenation or `SecretKeySpec` construction, and the log line. The compiler will flag any I miss, since the old name will no longer resolve.

Nothing outside these methods needs to change. The ciphers, transformation strings, encodings (UTF-8 for key and IV bytes, UTF-16LE for payloads) and the null-on-failure returns all stay exactly as they are. `parseDate` still swallows exceptions and returns null. It is still worth searching the project for any reflection or documentation that mentions the old parameter name, though I would not expect any.

A test should confirm that behaviour is unchanged. Encrypting a known string with the primary helpers and an access token, then decrypting it, should return the original. The secondary pair should do the same with the second key. A decrypt call with a bad key or bad input should still return null. For `parseDate`, a valid date string should parse to the expected `Date` through the given `SimpleDateFormat`, and malformed text should return null.